The set detail screen no longer compiles against the current versions of the pieces it depends on. The lifecycle library's ViewModel factory now expects a non-null type bound, the set tab view and work footer view now expose their click listeners as properties, and the image loader's bitmap callback is now a class taking a non-null bitmap. The screen needs to build again and behave exactly as before.

Right now the activity builds its SetViewModel through an anonymous ViewModelProvider.Factory whose create override declares T : ViewModel?. It wires the tab view and work footer by calling setOnClickListener with a tabClickListener and an anonymous WorkFooterView.OnClickListener. It also loads the toolbar background by passing an object that implements ImageLoader.OnBitmapLoadCallback as an interface, with onBitmapLoaded taking Bitmap?. Each of these no longer matches what it overrides or calls, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The fixes follow the new signatures. The create override takes the non-null bound T : ViewModel and keeps the unchecked cast of SetViewModel(setId, queryMap). The tab and footer listeners become plain property assignments to onClickListener on SetTabView and WorkFooterView, which probably have Kotlin properties there now. The footer's anonymous object body stays the same, with its login check and log calls. The bitmap callback becomes a subclass, so it gets constructor parentheses, and its override takes Bitmap. The other SetActivity, the SetHeaderView variants and RankingListFragment probably need the same kind of adjustments, and SetAdapter's listener setters too.

One edge case is the existing bitmap != null guard. With a non-null parameter the compiler will flag it as always true. I'm keeping it for now because it is harmless and the comment about null bitmaps describes it. A test, or a manual check, should confirm three things. The view model survives a rotation with its original setId and queryMap. Tab and footer clicks still reach their handlers. The toolbar background and blur update once an image loads.